Paginated list requests hard-code a page size of 10 in each screen. That includes the user order list here, and the same literal recurs across wallet, settings and other screens. The page size should come from one shared setting so every list stays consistent and can be changed in one place.

In UserOrderActivity the request map puts pageNo, themeId, type and othUserId, and it hard-codes pageSize as the literal 10. The same literal 10 sits in the bank lists, the report and feedback screens, the order presenter and the comment adapter. Nothing ties them together, so a change to page size means hunting every call site. Some comments also restate the number, and those would go stale. I'll point this screen at a shared constant. It lives in CommonConfig in the base bean package, which this module already depends on for AccountManger and the binding classes. Some other call sites use a BaseRequestApi constant instead. Whether those two constants agree still needs a look.

The request otherwise stays the same: pageNo is still sent, and so is othUserId, regardless of which endpoint the request goes to. Only where the size value comes from changes. The list's end-of-data detection may compare returned counts to the page size. That comparison, if it exists, should use the same constant, and it's worth checking. A test should assert that the request map's pageSize equals CommonConfig.PAGE_SIZE.